The presenters keep their error notifier in fields named dispatcher2 through dispatcher6. These names look like extra request dispatchers rather than the thing that shows snackbars and dialogs. That makes the error-handling code misleading to read. Each field should have a name that says what it is.

In BookPresenter the ErrorNotifier is stored in a field called dispatcher2, and the constructor builds it from the same RequestDispatcher that goes to super. The error path uses it in two ways. It calls showSnackBar with the server message when that message is non-null and not "etc". For failures that are not server errors it calls showNetworkErrorSnackBar with the retry runnable. The numbered name suggests a second dispatcher, and the field's own Javadoc has to explain that it shows snackbars. The same pattern repeats in CardPurchasePresenter, AccountPresenter, CollectionPresenter and CollectionFallbackPresenter, numbered 3 to 6.

I'll rename the field to notifier in every presenter. The number serves no purpose, since each field is private to its own class, so one consistent name is better than per-class variants. This is a pure rename: constructors, error conditions and retry handling stay as they are. The only thing to check is that each class uses the new name everywhere it used the old one, and a compile catches any miss. Existing tests on the snackbar and retry paths should pass unchanged.